The version-check code in the home screen stores and reads the update state through AppConfig fields whose names say something else. cityId holds the update status, userAccount holds the download URL, and pendingUrl holds the update description. Other fields are mislabeled the same way, for example currentCityName holds the login token. Anyone reading or changing the update flow is easily misled. The fields should be renamed to match what they actually hold, with no change in behavior.

Today checkVersionUpdate in HomeFragment reads AppConfig.cityId as the version status, "0", "1" or "2". It reads AppConfig.userAccount as the new-version download URL and shows AppConfig.pendingUrl as the message of the non-cancelable status-"2" dialog. The version response handlers write exactly these fields: the state string, the url and the content from VersionVo. The names are simply wrong, and so are their Chinese comments in AppConfig ("login user account", "current city ID", "home jump URL"). I want names that say what is stored: versionState with a comment listing the three states, updateUrl, and versionContent. While I'm in AppConfig I'll fix the other mislabeled fields the same way. currentCityName holds the access token used as "tokenid", so it becomes tokenId. currentToken becomes publicKey and currentAddress becomes uuid, each going by the new comments, and cityName becomes versionName.

This is purely a rename. I keep the initial values ("0", "") and every condition and dialog exactly as they are. A missed reference would fail to compile, but any reflective or string-based use would not, so that still needs a look. Every writer and reader has to move together. That means both VersionResponseHandler variants, UpdateChecker, UploadFileThread, ShowUserInfoActivity's tokenid request and its logout reset, and MainFragmentActivity's token copy and Mine-tab login check, plus the comments that mention the old names. A test should pin down that state "1" yields the dismissible dialog and a true return. It should also check that state "2" yields the non-cancelable dialog showing the content text, and that an empty tokenId still routes the Mine tab to login.